The game activity never starts the push notification service, so players get no push messages. Push should start at launch, together with the other SDKs, so notifications reach players from the first session without any extra step on their side.

Right now the startup code in the kapai activity initializes Funcell123Plugin with "cocos" and then ThirdStats with its app id. After that it logs that the stats SDK and the whole SDK setup are done. Nothing starts push, so even with the push library bundled, the device probably never registers and no messages arrive. The fix is to call PushManager.startPushService(this) in the same place. I put it after ThirdStats.init and before the "初始化SDK完成" log, so that log is only written once push has been started too. I could start it lazily later, say after login, but that delays registration and splits init across the code. Keeping it here matches how the other SDKs start.

Other things still need a look. The push dependency has to be on the build path. The manifest probably needs the service, receivers and permissions. The com.fenrenix.push import must also resolve. To test it, launch the app and confirm the push service is running and the device registers. Then send a test message and check it arrives, and check that startup still reaches the completion log.